The second login screen (LoginAct1) no longer builds against the current app classes. It still calls accessor names on the user, exercise and activity-relation models, and on the application context, that those classes apparently no longer offer. Sibling screens such as LoginAct, MessageAct and ResultListAdapter are being moved to the current names as well. This screen should compile again and keep doing what it does now: prefill saved credentials, send login and registration requests with the app's common request data, verify the activity, and stop the user from commenting, signing in or enrolling twice.

This screen prefills the login form from AccountStore.getSavedUser, using getUsername and getPassword, with the password passed through CryptoUtils.decrypt. It appends the app's shared request data to the login, registration and activity-verify calls through getBaseParams(this) on AppContext. It reads the signed-in user with getCurrentUser and sends the exercise id as act_id through getId. After verification, request codes 101, 102 and 103 check hasCommented, hasSignedIn and hasEnrolled on the relation. If one is already set, it shows a "您已…" toast and finishes.

Those names probably no longer match the models or AppContext. The related screens make the same moves. MessageAct goes from getCurrentUser to getUser and from getBaseParams to getHeaders. LoginAct reads isRecomment, isSign and isAttend from ActRelation and sends getActId as act_id. So the cause is most likely a rename in the model and context classes that this activity never followed. I could add old-name aliases to User, BaseExercise, ActRelation and AppContext. That would keep two spellings of every accessor alive, and the other screens are already moving to the single current set. So I'll update the call sites here instead: getUserName and getUpass for the prefill, getUser for the signed-in check, getActId for act_id, getHeaders(this) at the three request sites, and isRecomment, isSign and isAttend in the switch.

The behaviour around these calls stays the same. A null saved user still skips the prefill, and the password still goes through decrypt. A missing key_code still becomes -1 and counts as invalid. A null user or an empty getUserId still blocks verification. The three status checks keep their toast text and their early finish. I still need to confirm that each new accessor returns the same meaning as the old one. isRecomment in particular should mean "already commented", not something looser, and getActId must be the id the server expects for act_id. One point needs a closer look. LoginAct passes getHeaders to data.addHeaders, but this screen will pass it to params.addParams. I need to check what getHeaders returns and whether addParams accepts it, before I treat these as the same call.

Beyond this file, everything that referred to the old names has to move together. That covers the model classes, AppContext, the imports that now point at com.m1905.net, and the other activities and adapters. The new AccountStore helper should still provide getSavedUser with the same signature, because the prefill depends on it.

A test should pin down a few things. First, a saved user prefills both fields, with the password decrypted. Second, login, registration and verify requests still carry username, password and act_id alongside the common request data. Third, each of codes 101, 102 and 103 shows its toast and finishes when the relation flag is set, and goes on to its intent when it is not. Fourth, a missing user or a request code of -1 skips verification.